The diagnose callback and the classes around it refer to the reactive library only through short, opaque names: a scheduler typed as f.a.b.b_2, streams as f.f_2, actions as f.c.b_2, and calls like .a(...), .e(...) and .d(...). Nobody can tell what threading or operators are in play without digging. The callback should use the normal RxJava and RxAndroid names, so the parse-off-thread, deliver-on-handler flow is readable and maintainable. It should behave exactly as it does now, consistently with the other classes moving the same way.

Today DiagnoseCallback wraps the Handler it is given in a scheduler obtained through f.a.b.b_2.a(executor). parseAsync starts a stream from the raw message string, shifts to a background scheduler (f.h.a_2.d()), maps the string through parseJson into the requested class, and shifts back onto the handler scheduler. handle() picks a parser and an action per callback name: "onResult" to DiagnoseResult with sendResult, "onException" to DiagnoseException with sendException, nothing for "onStat". It subscribes only when a stream was built. The logic is fine, but none of these names says what it is.

I map each opaque call to its RxJava 1 counterpart rather than wrapping the old names in helpers, because the surrounding code (EventBus, PushManager, ImageCache) is moving to the plain rx types too. A thin adapter would just keep two vocabularies alive. The handler scheduler becomes HandlerScheduler.from(executor). The stream becomes Observable.just(msg), observeOn(Schedulers.computation()), map(...), then observeOn(observeScheduler). The raw locals in handle() become Observable and Action1, and the final call becomes subscribe(action). I keep the unchecked casts on the method references as they are, since the raw locals need them. I also keep the order of the two observeOn calls, so parsing stays off the handler thread.

parseAsync's return type changes, so any other caller needs a look, though this class touches EventBus only through post. A test should feed handle() an "onResult" and an "onException" JSON payload, then check that the parsed object is posted to the bus from the handler's thread. It should also check that "onStat" posts nothing and that handle() still returns null.